Validating a contract progress settlement against its contract registration and contract alterations breaks in ordinary cases. Any subject line without a project subject throws a null pointer error instead of being ignored. Subjects that are correctly on the contract registration get rejected with "科目与合同变更中科目不一致" just because the alteration does not list them. Looking up alterations by their comma-separated oids puts the raw text into the HQL, so quoted or oddly formatted ids can break the query. Settlements with valid data should pass, and the lookup should handle quoted or unquoted id lists.

The validation builds two maps keyed by project subject oid. contractMap comes from the contract registration's SubjectLineVO entries and alterMap from the ContractAlterationVSubjectLineVO entries. It then walks the settlement's ContractProgressSubjectLineVO lines and requires each subject to be in both maps. Every loop calls getOid() on getProjectSubject() without checking it, so a line with no project subject throws a NullPointerException. A subject line without a project subject carries nothing to compare, so I skip it with a null check in all three loops. For settlement lines I use continue, so it cannot reach getName() in the error message either.

The second problem is that alterMap is required independently. A subject that belongs to the original contract but was never touched by an alteration fails with the alteration message. I change that condition so it only fails when the subject is in neither map. Because the contract check runs first and already throws when the oid is missing from contractMap, the alteration message can in practice no longer fire. I want to keep that in mind and revisit whether the contract check itself should also accept subjects found only in alterMap.

For findContractAlterationVByOids, oids is appended straight into the "in (...)" clause, so callers must pass pre-quoted, comma-joined text. I split on commas and trim each piece. I strip one pair of surrounding single quotes and turn doubled quotes back into single ones, so existing callers that pass 'a','b' still work. One "?" is emitted per id, and the array is passed to findByHQL with parameters. I still need to confirm that the dao has a findByHQL(String, Object[]) overload that binds positional parameters this way. Another route would be to change every caller to pass a list, but that touches more code and would not apply everywhere.

Edge cases: an empty oids string gives a single empty id, which now matches nothing instead of producing "in ()". A lone quote character has length 1, so it is left alone. Null oids would still throw. Tests should cover quoted and unquoted id lists, ids containing an escaped quote, settlement lines with null project subjects, and a subject present on the contract registration but absent from the alteration passing validation.